The catalog screen's paging counter is named `pageCount`, yet it holds the number of the next page to load (starting at 1), not a count of pages. That misleads anyone reading the paging code or the "stop after 10" check in the load-more runnable. Rename it so the name says what the field actually means.

Today `pageCount` starts at 1. `refreshView` resets it to 1, and `loadMoreData` uses `pageCount * PAGE_SIZE` as the upper bound, then increments it. So after the first load its value is 2, though only one page is on screen. The field's own doc comment already calls it the next page number to load. The load-more runnable reads it as `catalog.pageCount <= 10`, and its comment talks about `pageCount` passing 10. Both read more clearly with a name that matches the meaning. I'm choosing `nextPage`.

I'm only renaming, not changing the counter to start at 0 or to count loaded pages. Changing the semantics would shift the `<= 10` cutoff and the end-bound arithmetic, and that risks an off-by-one in how many pages load. The runnable's condition and comment have to be updated in step, and since the field is package-private I should search for any other readers. Behaviour stays the same. A test could pin down that the first call loads `PAGE_SIZE` items, that a refresh resets to page one, and that loading stops at the same page boundary as before.